The single-song delete callback in the song fragment is out of step with the shared delete contract. The screens now report the end of a file delete through one callback shape, with its own callback name and file task type. The fragment's callback should plug into that contract so deleting a song from this list still refreshes the media store, history and row.

Right now this DeleteFileCallback implements ActivityCallbacks.ResultCallback with an onDeleteResult(Context, FileOperationTask) method. The other DeleteFileCallback implements the same interface but with onFileDeleted, so the two callbacks don't even agree on a method name. The shared ActivityCallbacks interface is being settled as a nested DeleteCallback with a single onDeleted(Context, FileTask). The task class is also renamed from FileOperationTask to FileTask. So this class has to switch its interface, method name and parameter type, or it stops compiling against requestDeleteFile.

The Util helper it calls is renamed too, from deleteFromMediaStore to deleteMediaByPath. I'll follow that rename rather than keep a wrapper around. The behaviour stays as it is: when task.finished is true and no media store row was removed (result <= 0), the path is scanned with Util.scanFile. A failed task and a cleared weak reference keep whatever handling the rest of the method already has. A test should check that a finished delete with zero rows removed triggers a scan, and that a positive count skips it.